The "reset all" action on the data-source resources page always ends by showing the success message, even when some files failed to rebuild, so the failure notice is immediately overwritten. The success message should appear only if every file actually rebuilt.

In panelBar1resetallAction I loop over every row of dbgrid1 and try to rebuild each file. On success the "sysds" attribute is cleared; on failure setLabelShow shows a failure prompt naming that file. After the loop the success prompt is set unconditionally, so any failure message is overwritten and the user never sees it.

I'll track a boolean that starts true and becomes false in the failure branch, and set the success label only if it is still true. I keep processing the remaining rows rather than stopping at the first failure, so the other files still get their reset attempt. The label still holds one message, so with several failures only the last failed file name stays visible. Gathering all failed names would be more work than this fix calls for. An empty grid still counts as success. A test should check that one failing row leaves its failure label in place, and that a run where every rebuild succeeds shows the success label.